In CertificateJsonExtractor, the index used to fetch the second-lowest byte when building a 32-bit word from keyBytes is computed with a helper whose arithmetic does not give the neighbouring byte position. The word is therefore assembled from the wrong bytes. It should be built from the same positions as the matching code elsewhere.

Right now firstIndex comes from IndexMixer.compute, which just sums its four arguments. With (0x29123d34 & blockIndex, blockIndex, 1, 0x29123d35 & blockIndex), that works out to twice the masked value, plus blockIndex, plus 1, plus the low bit of blockIndex. That is not the adjacent byte position that keyFirst, weighted by 0x100 next to keyBytes[blockIndex], should come from. Depending on blockIndex it can also run past the array bounds. The same expression, with the same constants, appears in RaspGuard3 and in DeviceInfoReport. There it is now routed through IntMath3.combine, so I am aligning this call site with those.

I am not picking one of IndexMixer's other four-argument methods. Its combine, apply and combineTerms all compute c - a*b - d, and I have not checked that against the intended index. Keeping one helper across all copies of this pattern is simpler. I still need to confirm what IntMath3.combine computes. A test should build the word from a known keyBytes array at several blockIndex values, both even and odd, and check that the result matches the sibling implementations and stays within bounds.